The Yr comparison day mapper no longer builds against the renamed generated weather types and fragment accessors, and it still depends on the old forecast-period mapper. It should compile and map Yr comparison days the same way as before, consistent with the Tv2 comparison mapper.

`YrComparisonDayMapper` imports `YrComparisonForecastPeriod` and `YrComparisonDayFragment` and reads `it.fragments.yrComparisonForecastPeriodFragment` for each weather step. The generated names now use an upper-case "YR" prefix, so those imports and that accessor no longer resolve. The constructor also takes a `ComparisonForecastPeriodMapper`, while the Tv2 `ComparisonDayMapper` now takes an `ObservationMapper`. I'll switch this mapper to `ObservationMapper` as well so both comparison mappers share one dependency, and I still need to check that `ObservationMapper` provides whatever this mapper calls on it.

I'll import the new names with aliases back to the old `Yr...` spellings. That keeps the rest of the file and the public `map` signature readable without renaming every use. The Tv2 mapper aliases its imported fragment type the same way. The accessor can't be aliased, so it becomes `yRComparisonForecastPeriodFragment`. Dropping steps that have no period fragment through `mapNotNull` stays as it is. Wherever this mapper is constructed also needs to pass the new dependency type. A test should check that steps without a period fragment are skipped, that an empty step list gives an empty `periods`, and that the period fields carry through unchanged.